The Twitter token keys and OAuth consumer credentials are read from `DebugFlags`, a class whose name suggests debug switches rather than permanent app configuration. The posting task should take these values from the same general settings holder the rest of the Twitter code is moving to, so the code stays coherent.

TwitterPostTask reads the saved access token and secret from the "twitterToken" shared preferences using `DebugFlags.tokenKey` and `DebugFlags.tokenSecretKey`. It then sets the OAuth consumer from `DebugFlags.consumerKey` and `DebugFlags.consumerSecret`. These are fixed configuration values, not debug toggles, so keeping them on `DebugFlags` is misleading. The same constants are being moved to `GameSettings` in TwitterActivity and TweetHelper. This task has to follow, or it would read from a class that no longer holds them.

I am only switching the references and not copying the values locally, so all Twitter code keeps one source of truth. The main risk is a mismatch between files. If the preference key names in `GameSettings` differ from the ones TwitterActivity writes, TweetHelper.isLoggedIn and this task would see no token. A check should confirm that a token stored after the OAuth callback is read back here under the same keys, and that no `DebugFlags` references to these fields are left.